The fee hint under the amount field is computed from a two-pair rate table, but each payment form reads that table through its own differently named accessors. The fee table should be read one consistent way everywhere, so that every form shows the same max(amount × rate, minimum) hint.

In this fragment the helper text picks a pair by checking whether R.string.primary_fee_id_types contains fields[0]. It then shows max(amount × rate, minimum), read through commissionCalculator's getPrimaryRate/getPrimaryMinimum or getStandardRate/getStandardMinimum. Other forms use other names for the same two pairs: percentHigh/minHigh, getAlternateRate, getEligibleRate, getVenezuelaRate, getRateFirst. That drift is the cause. I'm settling on one schedule parsed from "rate;minimum;rate;minimum" with getPrimaryRate, getPrimaryAmount, getSecondaryRate and getSecondaryAmount. I'm keeping each fragment's own selection test, whether substring or equals, so the chosen pair and the result don't move. Only the accessor names change.

The other fragments need the same rename. I also need to check that whatever builds commissionCalculator now yields the shared schedule type, which probably needs a look. The parser invents no fallback. A test should pin the four values read from "0.003;0.01;0.015;0.01", an ArrayIndexOutOfBoundsException on a two-value string, and a NumberFormatException on comma decimals.